The SOS info activity no longer builds against the shared UI components it relies on. The route-navigation state now names its empty case `None` instead of `NoneState`. `SosInfoScreen` now takes `sheetState` and `bottomSheetType` as parameters. The view model's call action is `onMakeCallClicked`. Update the activity to match so the SOS screen compiles again and behaves as before.

Right now the activity seeds the sheet type with `RouteNavigationState.NoneState` and passes `modalBottomSheetState` and `navigationState` to `SosInfoScreen`. The phone callback is wired to `viewModel.makeCall`. The screen now declares `bottomSheetType: RouteNavigationState` and matches on `RouteNavigationState.None` to render its placeholder spacer, so the old names probably break compilation. Passing the sheet state by name also has to follow the screen's new `sheetState` parameter. `BottomSheetCallbacks` still takes `onPhoneClicked: (String) -> Unit`, so only the view-model method name changes there. I still need to confirm that `onMakeCallClicked(phone = ...)` exists on the view model with that parameter name.

This is purely a rename pass. I keep the behaviour identical: the sheet starts `Hidden`, the initial type is the empty case, and the other callbacks are left alone. I won't add compatibility aliases for the old names, because the screen and the other components already use the new ones. There isn't much logic worth a new test. A UI check should pin down that the sheet opens empty with the `None` type, that a phone tap reaches the view model with the driver's phone, and that the navigators sheet still shows after a route click.